On the regular-investment update page, after I pick a weekly cycle the next deduction date is shown correctly. But if I open the automatic-rule page and come back, the date field no longer shows that date. The date I was shown before confirming should stay visible after visiting the rule page and returning.

In TradeDTUpdateRegularly the next date exists only as text in mTvNextDate, set by the trade-date response handler from scjyrq. Opening the rule WebViewFragment probably destroys this fragment's view. When the view is rebuilt and refilled from mFundData, nothing puts that date back, so it is lost. I'll keep the last returned scjyrq in a field, mNextDate, and show it again in the same place where the amount and bank are restored. I prefer this to firing the date request again on return, which would mean a round trip and a visible blank until the response arrives. The field must be cleared alongside the other cycle state in the reset routine, so a stale date doesn't leak into a new selection. A null or empty value leaves the view untouched. mTradeDateListener holds the activity, so I'll drop it in onDetach and let the next request build a fresh one.

The test extends PlanTest's weekly flow. After 2025-06-16 appears, it clicks the rule link and waits for WebViewFragment. It then presses back and waits until TradeDTUpdateRegularly is the tab child again and kds_nextdate still reads 2025-06-16, before confirming the preview as before.